Basic-auth requests built in this download class, and in several fragments and activities, send an Authorization header whose Base64 value ends with a line break. Servers or HTTP stacks may reject or misread that header. The credentials should be encoded as a single unbroken line everywhere.

The POST path and the GET path both encode "user:password" with Base64.DEFAULT, then append the result to "Basic " in the Authorization header. DEFAULT wraps its output and ends it with a newline, so the header value carries a trailing line break. A comment in the POST path already points this out and contrasts it with NO_WRAP, but the other method still uses DEFAULT too. The fix is to pass Base64.NO_WRAP in both places. Trimming the string afterwards would also work, but the encoder flag expresses the intent directly. Once the code is right, the comment describing the newline is no longer true and goes.

The same pattern appears in the booking fragments, the entries adapter, the grid activity and the Esse3 login, so each gets the same flag change. In the login, Common.credenziali is stored from this encoding, so every later use of it changes as well. A test should check that the encoded credentials contain no "\n" or "\r" and decode back to the original "user:password".